The binding classes for the FAQ item and several other layouts name their parameters with placeholders such as obj, view, i, z, layoutInflater and viewGroup. When you read a constructor call or an inflate overload, you cannot tell which argument is the binding component, the root view, the local field count or the attach flag. We want the shared parameters named for their roles, and named the same way in every binding class, so these calls read clearly. Behaviour should not change, and no public signature should change beyond the parameter names.

In the FAQ item binding, the protected constructor takes Object obj, View view and int i and hands them straight to the ViewDataBinding super constructor. Both inflate overloads take layoutInflater, viewGroup and z, and the four-argument one also takes obj. The two-argument-plus-flag overload fills in DataBindingUtil.getDefaultComponent(), and the four-argument one casts the result of ViewDataBinding.inflateInternal with ResourceIdsPrimary.faqItem. None of these names says what the value is. That matters most for z: a bare boolean in a call makes it hard to see that it controls attaching to the parent.

I rename the three leading constructor parameters to _bindingComponent, _root and _localFieldCount, and the inflate parameters to inflater, root, attachToRoot and component. This matches the same renaming in DashboardLayoutBinding, CardItemBinding2, TestimonialItemBinding and HomeFragmentBinding, so all binding classes use one vocabulary. I could rename the view parameters too, such as constraintLayout2 and appCompatTextView2. I leave them alone here, because the doc comment already warns that their order differs from the field order. Renaming them means reworking every assignment line, which is a separate and riskier edit. The body logic stays as it is: the same super call, the same default component, the same resource id and the same cast.

Renames of Java parameters do not affect callers, since they pass arguments by position. There is no overload resolution risk. The doc comment that mentions "z" and "viewGroup" still uses the old names and needs updating to attachToRoot and root, or it points at names that no longer exist. To check the change, the project should build, and a test that inflates a FAQ item with and without a parent should still bind the same views. No new test is really needed beyond that.